State returned by rememberSaveable is still typed and cast through the project's own MutableValueHolder type, while the Compose runtime hands back its standard mutable state. These composables should use Compose's MutableState consistently, so the types match what the runtime actually returns.

In ContentLambda11, the branch that builds its state calls SaveableHelpers.rememberSaveableArray with a remembered ConfigValueProvider as the initializer. It casts the result to MutableValueHolder, stores it as a ClickCallback, and then reads callback.getValue() as a String. The cast names the project's wrapper, not the Compose state the saveable call is expected to return. I plan to cast to androidx.compose.runtime.MutableState and import it. I will not wrap or adapt the result, because the sibling classes (AssetItemRow, ButtonContent, AgreementPage, ComposeLambda13, and the Conditions call sites) are moving their fields, constructors and casts to MutableState in the same way, and the types should agree across them.

One thing still needs a look. The local is declared as ClickCallback, and assigning a MutableState to it only compiles if that relationship holds. Otherwise I should retype the local to MutableState. A test should confirm that this branch composes, reads a String from getValue(), and keeps that value across a saved-state restore.